In the contact list, rows show stale content after scrolling or filtering. Letter headers appear on rows that should not have them. Contacts without an avatar show the avatar of whichever user the recycled row showed before. Section boundaries are wrong once the list is filtered or new data is added. Each row should always reflect its own contact and its correct grouping.

In getView, the header for a row is only made visible when the first-letter map says this position starts a group. Nothing resets it first, so a recycled convertView keeps a header that was visible for its previous position. I'll hide holder.Header unconditionally before the first-letter check, so only matching positions turn it back on. initUserLogo has a similar recycling problem. When logoUrl is blank it skips Glide entirely, so the ImageView keeps the old bitmap and any pending request for the previous user may still land. Passing a blank URL through to GlideUtils.loadUserCircle probably loads the default portrait and replaces the old request. I still need to confirm that the helper handles empty or null URLs that way rather than throwing.

Filtering and adding data both rebuild mPinyinFirstLetter, but lastIndexMap is built from the old mData. So any section-end logic, likely dividers, points at stale indices. I'll recompute it with initPinyinLastIndex wherever the first-letter map is rebuilt. Tests should cover three cases: a recycled row without a header, a blank-URL row after a row that had an avatar, and the last-index positions after filtering.